Reading device details through DeviceInfo is awkward. Callers have to go through its shared instance even though it keeps no state. The ROM name and version come from a helper whose name says nothing about what it does. I want these lookups callable directly on the class, and the ROM details taken from a clearly named source.

Today getDeviceIdentifier, getDeviceVersion, getBrand and getModel are final instance methods, so every caller needs DeviceInfo.INSTANCE. None of them touches instance state: brand and model read Build.BRAND and Build.MODEL inside a try, and identifier and version call magicx.device.t_2.a.b() and d(), whose names are unclear. I'm making all four static and sending the ROM lookups to magicx.device.RomInfo.getRomName() and getRomVersion(). That class name says what is returned, while the unclear helper does not. Brand and model keep their Build reads and try blocks unchanged.

I'm keeping the INSTANCE field, so any lingering reference to it still resolves. Calling a static method through an instance still compiles from Java, with a warning. From Kotlin it probably does not compile, so the call sites need a look and should move to static calls. A test should check that the identifier and version match what RomInfo reports, and that brand and model still return the Build values.